BottomMaskPanel, the panel for picking a mask shape, does its null checks and late-init property checks through a helper class, `fq.i_2`, whose single-letter methods (`g`, `f`, `v`) say nothing about what they check. Sibling classes such as MaskTypeAdapter, StickerItemFragment and CameraStickerDialog use the same helper. Anyone reading or debugging these files has to guess what each call does. The panel should use the standard Kotlin runtime checks with readable names instead. The same check messages and the same runtime behaviour should stay in place.

BottomMaskPanel guards its entry points with calls into `fq.i_2`. `i_2.g(x, "name")` sits at the top of the lambda bodies `onReverseClick` and `applyMaskIndex`, and also opens `onViewCreated`, `initViews` and the two setters, where the setters use the `"<set-?>"` label. `i_2.f(value, "expression")` follows the `ResourceUtils.getResourcesString` results and the `findViewById(R.id.rv_mask)` result. `i_2.v("maskAdapter")` and `i_2.v("rvMask")` run in the getters when the backing field is still null, and each is followed by `return null`. From where they are called, `g` looks like a parameter null check, `f` a null check on a platform-call result, and `v` a throw for an uninitialized lateinit property. None of that shows in the names, and the class name is just as unclear.

Kotlin already ships these exact operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Switching to them makes every call explain itself. The sibling classes are being moved the same way, so the whole mask and sticker area ends up using one vocabulary. Another option would be to keep `i_2` and rename its methods. That would still leave a private copy of runtime behaviour to maintain. Yet another would be to replace the calls with `Objects.requireNonNull`, but that changes both the exception type and the message format. The standard intrinsics avoid both problems, provided the Kotlin stdlib is already on this module's classpath. I expect it is, but I still need to check the build file.

The change itself is mechanical. I swap the import from `fq.i_2` to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. Every string argument stays exactly as it is, including `"this$0"`, `"<set-?>"` and the long expression labels, because those strings end up in any exception message. The `return null` after the throw in `getMaskAdapter` and `getMaskRecyclerView` has to stay. From Java, `throwUninitializedPropertyAccessException` is a void method, so the compiler still needs a return path even though it is never reached.

One edge case is whether `i_2` really behaves like the intrinsics. It might throw a different exception type, or it might not throw at all in some branch. I still need to read its body before I treat the swap as purely cosmetic. If `g` threw something other than what `checkNotNullParameter` throws, any caller that catches a specific type would behave differently. I also need to check that the Kotlin stdlib version in use offers `checkNotNullParameter` and `checkNotNullExpressionValue` under those names.

Outside this file, MaskTypeAdapter, StickerItemFragment and CameraStickerDialog get the same replacement. In the `Companion` constructors, `fq.f_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Once every reference is gone I can search for any remaining `fq.i_2` or `fq.f_2` users and decide whether the `fq` classes can be deleted.

For tests, I want to lock down that behaviour stays the same. Calling `getMaskAdapter()` before `setMaskAdapter` should throw the uninitialized-property exception, and its message should mention `maskAdapter`. The same goes for `getMaskRecyclerView()`, with `rvMask` in the message. Passing null to `setMaskAdapter` or `initViews` should fail with a message that names `<set-?>` or `rootView`. The normal path should also keep working: after `onViewCreated`, the adapter and recycler view are set, and `applyMaskIndex` updates the selection.